Several local variables in NetworkErrorAlert have unclear or misspelled names: "drawable2" for the second confirm button's background, and the typo "errorMMsg" for the formatted SSID message. They should read clearly, in line with the same cleanup across the other dialogs and helpers. Behaviour must not change.

In NetworkErrorAlert's setup, the background of btnConfirm2 is fetched into a local called drawable2 and tinted #449D44 with SRC_ATOP. The network error text is built with String.format from the notEqualsSSID resource and the SSID from Util.getSsidName(), then stored in errorMMsg before going to tvAlertMsg. The names are purely local, so this is a readability fix. drawable2 says nothing about which button it belongs to, and errorMMsg is a typo. I'll rename them to confirm2Background and errorMsg. That matches the pattern I'm using in CustomAlertDialog, where confirmBackground, confirm2Background and cancelBackground say which button each drawable belongs to.

Both names are method-scoped, so no other code refers to them and nothing else in this class has to change. The color, blend mode and format call stay exactly as they are. No new test is needed. The existing build and a check that the dialog still shows the green button and the SSID message are enough.